The video fragment's view binding calls `Utils.b` to look up the gallery, camera and cancel click targets. That name says nothing about what it does, and it doesn't match the descriptive binding helpers. The binding should read clearly and stay consistent with the rest of the bindings.

Right now `VideoFragment_ViewBinding` finds `tv_gallery`, `tv_camera` and `tv_cancel` through `Utils.b(source, id, description)`. It stores each view in a field so unbind can clear it later, and gives each one a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Judging by its arguments and how the result is used, `b` is the required-view lookup, but the name makes that unclear. The other bindings I'm updating now spell these out as `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. So I'll use `findRequiredView` for all three lookups here. None of these views are bound to a field, so no cast or typed lookup is needed. The listeners, the saved view fields and the description strings all stay as they are.

I still need to check that `butterknife.internal.Utils` really exposes `findRequiredView` with this signature, and that this file's imports already point at `butterknife.internal`. Most of the other bindings are being moved off `butterknife.c`, and I should confirm this file isn't in the same state. A test should inflate the fragment's layout, bind it, click each of the three views, and confirm `onViewClicked` receives the clicked view. It should also check that a layout missing one of these ids fails with the "method 'onViewClicked'" description.